The camera recorder class is hard to read and maintain. Several identifiers are misspelled or misleading. One field holding the camera rotation is named as if it were a "need" flag. A per-frame local is spelled "roation". A variable called "uvLevel" actually carries the chroma layout format passed to the native converter. The init runnable class name starts with a lowercase letter. Some branches are written as an empty if followed by an else that does the work. Some casts of an int to int are redundant. I want all of this cleaned up so the code says what it means, with no change in behaviour.

Today the recorder stores the result of StarCameraManager.getCameraRotation in a field called neetRotation. When hard encoding is on, that value decides two things: whether the big encoder is built landscape or portrait, and, later in the init runnable, whether the landscape or portrait SPS/PPS are used. Inside the video codec loop, the rotation is read again on every frame into a local named roation. That local feeds the native rotate-and-crop calls, the preview uploads, the StarVideoData sizing and resizeToSmall. A second local, uvLevel, is set to 0, 1 or 2 depending on whether only an NV21 buffer is present and on how the U plane size compares with 3/8 of the first buffer. It is passed straight into rotateAndCropVideoRawToNV12 and rotateAndCropToNV12.

None of this is broken at runtime, but the names work against a reader. "neetRotation" reads like a flag, yet it holds degrees, so I will call it cameraRotation. "roation" is a plain typo and becomes rotation; a local with that name does not appear to clash with anything else in that method. "uvLevel" suggests some kind of chroma quality. The comment already explains that it tells the native side how the chroma is laid out, so formatType fits the meaning better. I will update the comment to use the new name so it stays accurate. The log lines that print these values also change, to keep their text in step with the variables. The initThread class becomes InitThread to follow Java class naming. Its only construction site is in the hard-encode branch of the start path, and that call changes with it. Because it is a non-private inner class, I should still search the project for any other reference before renaming it.

The empty-branch patterns appear in five places, of three kinds. The first is the videoEnable check around starting the codec setup. The second is the VOIP/VOIP_P2P checks that gate pushing the small stream. The third is the null-or-empty check on rotationDataNV12Small. I will invert each condition rather than restructure the code more broadly, so the bodies stay byte-for-byte the same. The inversions need care. "A or B, then nothing, else X" becomes "not A and not B, then X". "null or length zero, then nothing, else X" becomes "not null and length not zero, then X". Java's short-circuit && still guards the length access behind the null check, so there is no new null dereference. The (int) casts on outId are dropped because takeFrameIndex already returns int.

I considered pulling the repeated "rotation is 0 or 180" width/height selection into a helper. It appears many times. But that would touch far more lines, and it mixes a refactor into what should be a pure rename pass. The same goes for the repeated VOIP pusher-type check. I am leaving both as they are for now.

One edge case to keep in mind: the hard-encode landscape test uses cameraRotation % 180 == 0, while the per-frame code tests rotation == 0 || rotation == 180. These differ only for values outside the normal set, such as negatives or values of 360 and above, and I keep both conditions exactly as they are. The companion custom recorder gets similar tidying: sec becomes index, and a redundant null branch is collapsed.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. With rotation 0 and 90, the encoder should be created 640x360 and 360x640 respectively for a 640x360 big size. formatType should come out 0, 1 and 2 for the three buffer shapes described in the comment. For VOIP pusher types no small-stream push should occur. For other types, a small push should happen only when the small buffer is non-null and non-empty.